The settings screen has a checkbox for keeping the display on, but our settings test never exercises it. The test saves custom colours and then checks that the shot and base calculation screens pick them up. It should also cover the display option, so we notice if toggling it stops reaching those screens. Right now it could break without any test failing.

The test picks values in spinnerHintergrund, spinnerText and spinnerButton on the settings activity. It presses btnubernehmen, goes back, opens shot_berechnen and base_berechnen from the menu, and asserts the background, text and button colours there. The checkDisplay checkbox is never touched. Whatever it controls, which is probably keeping the screen awake, goes unverified. I want to click it in the same flow before applying, then assert the effect on both calculation activities by reading the window's layout flags. Checking only the stored preference would prove less.

The test only expects FLAG_KEEP_SCREEN_ON to be clear after the click, i.e. the masked flags equal 0. So a single click must leave the option disabled. That only works if the checkbox starts checked, which I still need to confirm against the default in the settings code or the shared-preferences setup in AppTest. If the default is unchecked, the expectation is reversed and I would assert the flag is set. Checking both activities matters because each one applies the setting on its own at creation. No production code needs to change for this; it is purely test coverage, and it needs the WindowManager import.